In the sticker picker, scrolling the list makes the selection highlight show up on the wrong items. Recycled rows keep the "selected" background after being rebound to other stickers. Also, tapping a row that is mid-removal or not yet laid out can move the highlight anyway. Only the truly selected sticker should ever appear highlighted.

In onBindViewHolder the adapter sets the selected background and records selectedHolder only when the bound position is the selected one. There is no else branch, so a ViewHolder that was highlighted and then recycled for another position keeps the selected drawable. selectedHolder also keeps pointing at a holder that now shows a different item. I am adding that else branch: reset downloadView to bg_item_spring_festival_unselected, and clear selectedHolder if it is this holder. Resetting state on every bind is the usual RecyclerView rule.

In the click handler, the position comes from the holder and can be RecyclerView.NO_POSITION. In that case I skip moving the highlight by guarding the existing condition. The listener notification stays as it is, and that path still needs a look.

Tests should scroll the list and check that only one row has the selected background. They should also check that a click resolving to NO_POSITION does not change selectedHolder.